When the config file is found but can't be read, the failure result from reading is passed straight into config parsing. The caller should get a plain false instead. Also, the reader can stay open when an exception occurs mid-read, leaking a file handle on every failed read.

Right now, once findConfig returns a path, the code sets state to STATE_CONFIG_FOUND and calls parseConfig(readFile(cfgPath)) directly. readFile swallows any exception and returns null, so parseConfig gets a null string. Whether it copes with that is unclear and still needs a look. The simplest fix is to keep the read result in a local, short-circuit on null, and set ret false. The state should stay STATE_CONFIG_FOUND because the file did exist. I'm leaving parseConfig itself alone.

Inside readFile, the InputStreamReader is declared in the try and closed only on the success path. If readLine throws, the handle is never released. I'll hoist the declaration above the try and close it in a finally with a null check, so it also covers the case where the FileInputStream constructor itself throws. The close in the finally gets its own catch so a failing close can't mask the null return. Closing twice on the success path is harmless for readers. Try-with-resources would be neater, but I'm matching the file's existing style.

Tests should check two things. First, an unreadable config yields false rather than an exception. Second, a normal file still parses as before.